The promo test for a placed order's details still presses the OK button with a direct programmatic click. It passes even when the panel has not finished sliding into the window or the button is hidden, which a person could never tap. The test should press OK the way a user would, once the panel is fully on screen.

Right now the test finds R.id.ok_button in the promo's view and calls performClick on it. That skips any check of where the button sits or whether something covers it. The promo panel slides up into the window, so just after it appears the button may still lie below the screen's bottom edge. A real finger could not reach it then, yet the test would pass. The neighbouring tests are moving to the shared testing helpers, tap and boxInWindow, so this one should follow the same pattern rather than drive the view directly.

I first wait, with start.idle and a 3000 ms limit, until ok.boxInWindow().bottom is no greater than ok.rootView.height, which means the button lies fully inside the window. Then I call start.tap on the details activity. The sender-name sheet check afterwards stays as it is. The test should pin down that OK, tapped through the window, still opens WhiteLabelSignatureFragment.